The placement search code no longer lines up with the current shape of the grid occupancy and item placement types. The screen identifier is now exposed through the occupancy's `screenTag` property, not `screenId`. The placement's settled and single-cell checks are now functions rather than properties. The "not enough room on this screen" check is now `canFit`. Until the search code follows this API, it will not build. The goal is for both the vacant-cell-from-bottom search and the neighbor-expanding search to keep placing items and rejecting full screens exactly as they do today, using only the current API.

Right now `PlacementSearch` reads `node.occupancy.screenId` when it records a new placement in both the bottom-up path and `tryPlaceAt`, and again for the log label in `searchPlacement`. It reads `entry.isSettled` and `entry.isSingleCell` as properties. It guards `searchPlacement` with `occupancy.lacksSpaceFor(entry)`. The related `FavoritesProcessor` is also moving from a `screenTag()` call to a `screenTag` property. So the occupancy type now identifies its screen through that property, and I'll follow suit here. Each use becomes `screenTag`, and `isSettled()` and `isSingleCell()` become calls. The short-circuit order in `tryPlaceAt`, vacant cell first and then either single-cell or in-target plus region-vacant, stays as it is.

The early rejection is the part I want to be careful with. I'm swapping `lacksSpaceFor(entry)` for `canFit(entry)` in the same position, with no negation. The surrounding log still says the screen "has no enough space", so the guard must still be true when the entry cannot be placed. The name `canFit` reads the opposite way. Before I rely on it, I need to check what it actually returns. If it is true when the entry fits, the guard needs a negation. Otherwise every screen with room would be skipped.

Beyond this file, other callers of the old occupancy and placement members probably need the same renames, and I'll check for any left over. A test should pin down several things. A single-cell entry lands on the first vacant cell the neighbor search reaches. A spanning entry is refused where its region would leave the target or overlap an occupied cell. The bottom-up search writes the found cell into the placement along with the screen's tag. `searchPlacement` returns false for a screen that genuinely has no room and true for one that does, which also settles the `canFit` question.